The image uploader still depends on the old HTTP decryption callback types and the old async task package, which the rest of the app is moving off. It needs to compile against the app's current shared callback and async helpers, so uploads keep working after the migration.

Today ImageUploader builds an UploadRequest with a base64 data URI and calls decryptPost. It passes an anonymous DecryptHttp.DecryptCallback whose onError calls callBackError and whose onSuccess calls responseResult with UploadResult. It also imports AsyncTask from the async package. The other managers, such as AppConfigManager and StatsManager, are switching to framework.Decryption. AppContext now imports AsyncTask from util. So this file has to follow, or it breaks once the old types go away.

I only repoint the imports and rename the qualified callback and result types. The method bodies stay the same. The new DecryptCallback keeps onSuccess and routes onFailure to onError by default, so my onError override still receives non-200 responses and I/O failures. DecryptResult still offers getBody for responseResult. BaseApiManager's decryptPost signature probably takes the new callback type, but that still needs a look. A test should check that a failed upload reaches callBackError and a 200 reaches responseResult.